The order keypad list item binding has fallen out of step with the keypad code it serves. The keypad's item click callback and the per-item model have been renamed to new types, but this binding still declares, casts to and calls the old ones. As a result, keypad items cannot be bound and the project no longer compiles. Each keypad item should again accept its presenter and model and show its title, amount, colours and background. Tapping an item should still send that item's title to the presenter, with the same refresh behaviour as before.

Today `KeypadItemBinding` ties two variables to the row. Variable id 110 is cast to `OrderKeypadPresenter.ItemPresenter` and goes to `setPresenter`. Variable id 275 is cast to `OrderKeypadModel` and goes to `setModel`. `setModel` registers the model in observer slot 0, so `onFieldChange` sends its changes to `onChangeModel`. `executeBindings` then uses the dirty-flag masks 0x85, 0x91, 0xa1, 0x89 and 0xc1 to decide which of the five model values to re-read through `OrderKeypadModel.dispatch`: background, title colour, amount, title and amount colour. `onItemClick` reads the title the same way and passes it to the presenter through `OrderKeypadPresenter.ItemPresenter.dispatch`.

The problem is only one of types. The presenter's item callback is now `OrderKeypadPresenter.ItemHandler`, and the item model is now `QuoteItemViewModel`. `setPresenter` and `setModel` carry `@Override`, so their parameter types must match what `ListItemOrderKeypadBinding` declares. The local variables read from `super.presenter` and `super.model` must match those fields too. Every place that names the old types has to move together, or this file won't build.

I plan to treat this as a straight type swap. The dispatch keys stay exactly as they are, and so do the bit masks, the slot number, the variable ids and the null guards. Another option would be to keep the old types and cast at the edges, or to wrap the new handler in an adapter that looks like the old presenter. Both would leave two names for one concept and add a layer that does nothing useful. I'd rather the binding speak the same types as its base class and its callers. Keeping the numeric dispatch keys unchanged rests on one assumption: that the new classes answer those same keys with the same accessors. I still need to check that in `QuoteItemViewModel` and in `ItemHandler`'s dispatch before relying on it.

The edge cases stay as they are. When the model is null, the locals keep their defaults: a null background, null strings and colour 0. When either the presenter or the model is null, a click is ignored. Setting a new presenter still only sets bit 0x2, which no view mask includes, because the presenter is read only when a click happens. `setVariable` still casts without checking, so passing an object of the old type under id 275 would now fail at the cast. Callers therefore need to be updated as well, not just this file.

Several other places need attention. `ListItemOrderKeypadBinding` has to declare the `presenter` and `model` fields, and the abstract setters, with the new types. The layout's variable declarations probably need the new type names, so the binding setup stays consistent with them. Any adapter or view holder that calls `setPresenter`, `setModel` or `setVariable` for keypad items must pass the new objects. I also want to look over other keypad or quote bindings that may still refer to `ItemPresenter` or `OrderKeypadModel`.

A test should bind a `QuoteItemViewModel` and check that the title, amount, both text colours and the background come from that model. It should check that a property change on the model causes a rebind. It should check that a click with both variables set calls the handler with the model's title, and that a click with either one missing does nothing. Finally, `setVariable` should return true for ids 110 and 275 and false for any other id.